The action and download code is hard to read because it uses raw platform numbers everywhere: intent flags appear as large integers, DownloadManager statuses as small integers, the notification visibility as 0, an API level as 30, and a permission result as 0. Some local names are also misleading: a "suffix" that is really a full file name, a `deleteIntent` that is a string next to a `deleteIntent2`. The code should say what it means by using the platform's own names, and behaviour must stay exactly the same.

In `ActionInvoker`, the launch and uninstall paths add flags as 67108864 and 268435456, and the comment has to explain that these are CLEAR_TOP and NEW_TASK. The uninstall path builds its intent from a string `deleteIntent` holding "android.intent.action.DELETE", then works on a second variable, `deleteIntent2`. The download path sets notification visibility to 0, and a comment says this is VISIBILITY_VISIBLE. The status `when` branches on 8, 16, 2, 1 and 4. Each of these is correct, but a reader has to know the platform values to check it. The same pattern shows up in `ActionHandler`, `MainActions`, `OpenPermissionSettingsAction` and `DownloadProgressPoller`.

The problem is that the code writes down values where it should write down meaning. I will use the framework constants: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_DELETE`, `DownloadManager.Request.VISIBILITY_VISIBLE`, and the `DownloadManager.STATUS_*` values. In the Java files, 30 becomes `Build.VERSION_CODES.R` and the Shizuku permission check compares against `PackageManager.PERMISSION_GRANTED`. These constants are compile-time values with the same numbers, so the compiled behaviour does not change. I prefer them to local named constants: a private copy of the values would keep the duplication and could drift, while the framework names are what readers already search for.

While I am in the file, I will rename the locals that mislead. `suffix` holds `name + ".ing"`, a full partial-file name, so it becomes `partialName`. The string and intent pair collapses into one `deleteIntent` built straight from the action constant. `app_downloading` becomes `description`, matching the setter it feeds. I will keep the ".ing" naming, the folder handling for external and internal destinations, the KEEP_DATA extra and the flag order exactly as they are. The flag order does not matter for a bitwise OR, but keeping it makes the result easier to compare.

One line in the failed-status branch reads the "reason" column and throws the result away. Deleting it is the only change that is more than a rename. On a DownloadManager cursor that column should exist, so the read is probably dead code. The only way removing it could change anything is if `getColumnIndex` returned -1 and `getString` then threw; I believe that does not happen for this cursor, but it is worth a quick look. `DownloadProgressPoller` still reads the reason for its failure callback, and that code stays.

`Intent` and `DownloadManager` are already used in `ActionInvoker`, so it probably needs no new imports. `MainActions` needs an import for `PackageManager`. I will also check that `DownloadProgressPoller` already has `DownloadManager` imported. Its comment listing "8 successful, 16 failed, 2 running" becomes redundant, but it is still accurate, so I can leave it. Other places in the project that use the same literals should get the same treatment, so I will search for 268435456, 67108864 and the bare status comparisons.

Since nothing should change at runtime, tests should lock in equivalence rather than new behaviour. They should check that the launch and uninstall intents carry exactly the NEW_TASK | CLEAR_TOP flags, the delete action, the `package:` data and the KEEP_DATA extra. The enqueued request should keep visibility 0 and a destination ending in ".ing", both with and without a folder. Each DownloadManager status should still map to the same result: Succeeded with `finishDownload` called, Failed, Running with the -1 size case, Pending and Paused. The SDK gate should open at API 30 and not below it.